The field `alertDialog` in ScheduleDatePickerDialog holds an `AlertDialog.Builder`, not a dialog. The class itself extends AlertDialog, which makes the name more misleading. The same naming appears in CommonDialog. Renaming the field to say what it is would make these dialog classes easier to read without changing how they behave.

ScheduleDatePickerDialog extends AlertDialog but never shows itself. It creates an `AlertDialog.Builder` into a field named `alertDialog`, sets `scheduleDatePickerView` on it, and later calls `create()` on it, storing the result in `dialog` before showing it. With three dialog-ish things in play (the class, the builder, and `dialog`), the builder's name says the opposite of what it holds. I'll rename it to `builder` at its declaration, where it is assigned, where `setView` is called, and where `create()` is called.

CommonDialog has the same misnamed builder field, used in `initView`, `dialogShow` and `setCancleListner`. I'm renaming it to `builder` there too so the two classes read alike. This is a rename only, so behaviour should not change. Once the project compiles, I should check that nothing outside these classes refers to the old field name. No new test is needed beyond confirming that both dialogs still open and dismiss as before.